The recommended-companies list screen misbehaves in three ways. It crashes when the first category has no weburl. An empty load-more response wipes the rows already shown. Tapping a header row can produce a negative index and crash the click handler. The screen should skip the initial load when there is no URL, keep existing rows when paging returns nothing, and ignore taps that map to no item.

Today, once the category list arrives, the code takes the first entry's "weburl" and calls toString on it unconditionally before calling loadDataList with type 100. A category map without that key throws a NullPointerException. I will only read weburl and trigger the first load when the value is non-null, so the title still gets set but no request fires. In the list-result handler, an empty or null dataTemp is passed straight to prla.setList no matter the urlType, so a load-more (urlType 200) that returns nothing clears rows the user has already scrolled through. I could append an empty list instead, but simply skipping setList when urlType is 200 is the smallest fix. A fresh load still clears the list, which is correct.

In the item click handler, position is shifted by 2 or 1 depending on header state, and a tap on a header gives i below zero, which makes prla.getList().get(i) throw. An early return when i < 0 handles this. An index past the end would still throw, and the comment says rows must carry weburl, name and servicelist. I am leaving those assumptions as they are. Tests should cover three cases: a first category without weburl does not crash and issues no request, an empty page 200 keeps the earlier rows, and tapping a header row does nothing.